The device scan code processor no longer matches the camera contract that the rest of the scanning flow now expects, so it cannot be wired into the scan screen as it is. It should plug into that current callback contract and stay private to its module. After a successful scan, the success animation action must still run later on the main thread, not immediately.

Right now DeviceScanCodeProcessor implements ImageAnalysisHelper and is a public class. On a successful scan it builds an ActionThunk, action1, from scanFragmentController and onScanSuccessAnimationComplete, and hands that thunk straight to MainHandlerHolder.post. The camera package now works with PermissionResultCallback, so the processor should implement that interface. I need to check that every member the old interface required has a matching override under the new one, so that nothing is left unimplemented or orphaned. Making the class internal keeps it from leaking outside the module. Only the onboarding scan fragment probably needs it, but I still need to confirm there are no callers elsewhere.

For the post call, I wrap the thunk in a lambda that invokes action1() rather than passing the thunk object itself. MainHandlerHolder.post probably takes a plain function now, and ActionThunk may no longer convert to that type. The thunk is still created eagerly, and the lambda only defers calling it, which keeps the comment's promise that the success action runs later through the main handler. A test should confirm the success callback does not fire inside the scan call and does fire once the main handler drains.